The NPC hit-point field is named hp2. The name is unclear and suggests there is a second HP value, which makes the NPC loading code and its documented column list hard to follow. It should read as plain hp so the loader's meaning is obvious.

In MapLoader.parseNpcs, each NPC row is split into columns: id, type, sprite id, name, role, then a hit-point value, then mp, level and gold. The hit-point column is parsed into npc.hp2, and the Javadoc lists that column as hp2 as well. Nothing near this code explains the "2", so a reader could look for a first HP field that may not exist. This is a naming problem, not a behaviour problem. The value is parsed the same way and stored in the same position in the row order. Other fields are being renamed to clearer names in the same pass, for example title becomes shownText and counters becomes levelUpCounts in BattleState, so I am renaming the field itself rather than adding a comment.

The field lives on the NPC object, which is a GameState. I need to rename its declaration there and update every other reader and writer of hp2 across the project. One thing still needs a look: whether GameState already has a member named hp. If it does, the rename would merge two distinct values, and I would have to pick a different name. A test should load a sample NPC table and check that npc.hp equals the sixth column, with mp, level and gold still taken from the columns that follow it.